When the sign record list screen is recreated, for example after a rotation or after the process is restored, a second copy of the record list fragment is stacked into the container. The screen should show exactly one list, however many times the activity is recreated.

In onCreate, SignRecordListActivity builds a bundle holding the sign time and the selected ids. It then instantiates SignRecordListFragment and always adds it to fl_sign_list_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one on top. Both copies are probably listening for the 2005 event from the confirm button, so selected records could be posted twice and the finish could run twice.

My fix is to add the fragment only when findFragmentById on the container returns null. Checking savedInstanceState would be the other common choice. The container check is more direct, and it still holds if state restore behaves unexpectedly. The restored fragment keeps its original arguments, which match the intent extras. Creating a new instance that is never used costs little. A test should rotate the screen and assert that the container holds a single fragment and that confirm posts once.